In the agency screen, pressing the back key does not go back within the current tab. Back should return the tab's screen group to its previous level. If the group is already at its first level, back should close it and the agency screen with it, so users do not lose their place.

AgencyActivity extends ActivityGroup and hosts each tab's group through its LocalActivityManager. It does not override onBackPressed, so the back key probably goes straight to the default behaviour of the host. The child group never sees the key. That means a user deep inside a tab cannot step back one level, because the whole agency screen handles it.

I plan to override onBackPressed and hand the key to getLocalActivityManager().getCurrentActivity(). The current group then decides for itself. It pops a level, or, when it is at its first level, it finishes, which should also close this screen. I still need to check that the child groups actually do that. If no current activity exists, for example before any tab is set up, I fall back to super.onBackPressed(). I also need to import android.app.Activity. A test should cover three cases: back from a nested level goes up one level, back from the first level closes the tab and AgencyActivity, and back with no current child closes normally.